On the photo comments screen and the photo replies screen, a photo with no comments (or a comment with no replies) shows an empty list. Nothing tells the member that there is simply nothing there yet. The "No comments yet." message exists but never appears, so the screen looks broken or still loading. Both screens should show that message while their list is empty and replace it with the entries once a comment or reply is posted. The J26 journey test should cover both.

The comments list in CommentList is a lazy list that only emits `items(commentsList)`. The reply list in ReplyList does the same with `items(replyList)`. Each file already has a private `BlankScreen` composable, described as a centered "no comments" message filling the given modifier. As far as I can tell, neither list ever calls it when the data is empty. So an empty photo renders a blank area. The fix is to emit one extra item inside each lazy list when the list is empty. The list keeps its modifier and state, and the message scrolls with it. I could wrap the list in a conditional that swaps it out, but putting it in the list is simpler.

On the reply side I use `fillParentMaxSize()` so the centred text takes the visible area. I also rename that file's `BlankScreen` to `ReplyBlankScreen` so it no longer shares a name with the comments one. The comments file already has a `blankItemLambda` to hand to `item`. Its `BlankScreen` becomes internal, probably so other code in the module can reuse it. The one condition that matters is the transition: once the first comment arrives, `isEmpty()` turns false, and the blank item must go away instead of sitting above the new row.

PhotoCommentsTest pins this down with text, not view-model state. On opening the comments screen, "No comments yet." must be among the compose texts. After posting, the texts must contain "What a lovely stage" and must no longer contain the empty message. The replies screen must also show "No comments yet." before the reply is posted. All three checks go through `driver.waitUntil` so recomposition has time to settle. The class doc gains a sentence on the empty lists.